The account password screen's verification-code handlers crash when the server returns a success response with an empty service-response list or an empty data list. A reply like that should be handled as a failed or incomplete check, the same way a missing f01 already is. The user should get the normal error path instead of an app crash.

In AccountPasswordViewModel, three success branches decide the outcome with svcRspnList.first().svcRspnData?.first()?.f01. The null check on svcRspnList only guards against null. An empty list still reaches first(), which throws NoSuchElementException inside the collector. An empty svcRspnData also reaches first(), because the ?. call only guards against null. Two of those branches set _completedCheckCode and otherwise set an error flag such as _errorCheckCode. The other sets _confirmedRequestCode and returns early. An empty list should follow the same route as a null f01.

The smallest fix is to use firstOrNull() at both levels, so emptiness collapses into null and drops into the existing else or fall-through. I prefer this to adding isNotEmpty() checks because it keeps the single condition readable and matches the null semantics the code already has. The collectors and view models elsewhere that read svcRspnList the same way need the same treatment. Any that call first() again after the guard should probably be checked too. Tests should feed an empty svcRspnList and an empty svcRspnData into each branch and assert that no exception is thrown and that the completed or confirmed flag is not set to true. In the two branches that have one, the error flag should be set.